In Receipt's account-loading response handler, the list that holds account names for the spinner is called arrayList, which says nothing about its contents. Rename it so the code reads clearly next to the parallel ids list. Behaviour must not change.

In onResponse, the code builds a local ArrayList<String> named arrayList. It walks the JSON keys and, in the same loop, adds each account's "accountname" to that list and its "accountid" to ids. The list then feeds the ArrayAdapter behind the spinner. The comment already explains that names and ids stay aligned by index. Still, "arrayList" hides which of the two parallel lists holds names, so a reader has to trace it to the loop. Renaming it to accountNames makes the pairing with ids obvious where the list is declared.

The variable is local to the callback, so only its declaration, the add in the loop and the adapter constructor need updating. I'm not touching ids, because it is not declared in this handler. I'm also leaving the loop logic alone. Nothing observable changes, so no new test is needed. A quick manual check that the spinner still lists the account names is enough.